The ad code in the PDF viewer and the main list screen calls the Google Mobile Ads classes through short method names like `a()`, `b()` and `c()`. These do not match the SDK's documented API. As a result, the ad code probably does not build against the SDK. Even where it does, the ad flow is not what it appears to be: the "ad closed" handling may never run, so fresh interstitials are not requested. I want these screens to use the SDK's real API, so that banners and interstitials load, show and reload as the surrounding code and comments intend.

In PdfActivity, the yes-button of the ad dialog creates an `InterstitialAd` if none exists and loads it with `new AdRequest.Builder().a()`. Both the online and offline branches then check `interstitialAd.a()`, call `interstitialAd.b()`, and attach an `AdListener` whose overridden `c()` builds a new interstitial and loads a new request. The online setup further down builds the banner request and the first interstitial request the same way. MainActivity follows the same pattern around its click handler and `onCreate`, where `startActivity(intent)` sits inside the same `c()` override.

It is unclear what these single-letter names are meant to be. They are not what `AdRequest.Builder`, `InterstitialAd` and `AdListener` expose. Reading the code, `a()` on the builder has to produce an `AdRequest`, so it means `build()`. `a()` on the interstitial guards the show, so it means `isLoaded()`. `b()` is the show itself, so it means `show()`. The listener callback reloads an ad, and in MainActivity it also opens the document, so it is `onAdClosed()`. An `@Override` on `c()` would not compile against the real `AdListener`. Without the annotation, it would be a dead method that the SDK never calls, and the reload and the `startActivity` would silently never happen.

The fix is to rename every call site to the real SDK methods and leave the control flow alone. I considered wrapping the repeated create-set-unit-load sequence in a helper, since it appears six times in PdfActivity alone. But that changes structure while the goal is only correct API usage. Keeping the edit a pure rename makes it easy to check that behaviour is otherwise unchanged.

One edge case deserves care. The branches where the ad is not loaded only attach a listener. As the existing comment says, that listener may never fire, because no ad is shown. That is a real gap in the reload logic. It needs its own fix, probably loading immediately instead of waiting for a close event, rather than being folded into this rename. The null check on `interstitialAd` in the dialog matters because the interstitial is only created at startup when `isOnline()` is true. With the real `isLoaded()`, a freshly created, still-loading ad correctly reports false, and the code falls to the listener-only branch.

Both files need the same treatment: MainActivity's click handler and its two request builds, plus every PdfActivity site, including the banner `adView` request. I still need to check the rest of the project for other uses of these short names on ad classes. I also need to confirm that the Play Services Ads dependency version actually provides `isLoaded()`, `show()` and `onAdClosed()` on `InterstitialAd` and `AdListener`, together with the `MobileAds.initialize(context, appId)` overload already used here.

For testing, the first bar is that the project compiles with `@Override` on `onAdClosed()`. Beyond that, a test with a stubbed interstitial should pin down three things. When `isLoaded()` is true, `show()` is called. When the listener's `onAdClosed()` fires, a new interstitial is created and `loadAd` is called with a built request. In MainActivity, closing the ad starts the pending intent.